Failure paths in the search continuations report errors inconsistently. They get an error category from a helper in one of several scattered places, and they call the logger with meaningless empty-array arguments. Failed operations should go to Crashlytics in the same way across the codebase, through one shared logger module, so crash reports are collected reliably.

When the load in LoadProductUpdatesContinuation throws something other than a CancellationException, it stops the monitor and calls LoggerHolder.logger.logFailure with an empty arrayOf<Any>(). It then logs OperationFailure and passes ErrorCategory.get() from app.util3 to monitor.reportError. For JSON encoding or data errors it also logs the JSON error before rethrowing. Cancellation goes down a parallel path that calls logCancel with an empty array. Across the project, LoggerHolder lives under app.logging, app.util3 or app.log, and the error target comes from ErrorCategory.get(), ErrorCategory.current() or ErrorCategory.INTERNET. The result is that the same failure is reported differently depending on which file catches it.

I'm switching to the shared logging.LoggerHolder and passing FirebaseCrashlytics.getInstance() to reportError, the same as the sibling continuations. The empty arrays go away because the new logger's logFailure and logCancel probably take no arguments. I still need to confirm that signature, and that reportError accepts a FirebaseCrashlytics instance. Control flow stays as it is: cancellation still bypasses reportError, and both paths rethrow. A test should check that a non-cancellation failure reaches reportError with the Crashlytics instance, that a JSON exception also triggers logJsonError, and that a CancellationException never reports.